The photo album screen requests storage permission through a wrapper whose class and members have unreadable, unclear names, with odd-looking calls standing in for request, subscribe, granted and rationale. Nobody can tell what the permission flow does without tracing into that wrapper. The create-task storage flow has the same problem. The screen should request storage permission through the standard RxPermissions library directly, with readable calls. Behaviour must stay the same: scan the gallery when permission is granted, and show the right explanation dialog when it is denied.

Right now requestStoragePermissions in KJPhotoAlbumActivitySDB builds an instance of a class with an unclear name from a strangely named package, calls a method on it with the permissions array, and subscribes through another oddly named method. Inside the callback it checks one property for "granted" and another for "should show rationale." The early exit inside the SDK-version try block uses a label tied to that odd subscribe name. The logic itself is fine: clear photoList, query the cursor, and otherwise pick showPermissionDialog(1) or (2). The only real problem is that the call surface can't be read.

These members map one-to-one onto RxPermissions: requestEach, subscribe, granted and shouldShowRequestPermissionRationale. So I'll import com.tbruyelle.rxpermissions2.RxPermissions and call it directly, dropping the import of the unclear wrapper. The labelled return has to become return@subscribe, because the label follows the lambda's receiving function name. If I missed it the code wouldn't compile, so that is the one edge case here. I'm not adding a new abstraction or an alias. StorageGuard moves to the same library in the same way, so that both flows agree. Other callers of the old wrapper probably exist and still need a look. The dependency also has to be declared in the build, which I should confirm.

Behaviour must not change. requestEach still emits once per permission, so the clear before scanning still stops duplicate images on repeat emissions. A test should check three things: a granted result fills photoList without duplicates across repeated requests; a denial with the rationale flag shows dialog type 1; and a denial without it shows type 2.